The app-level settings abstraction is being renamed from SettingsStore to SettingsManager, and consumers such as the kiosk context wiring now expect a SettingsManager. The factory that wraps SharedPreferences still produces the old SettingsStore type. It needs to produce the renamed type so the dependency graph resolves and compiles consistently. Behaviour must stay the same: fetch the preferences on each call and reject a null result.

Today PurpleSharedPreferencesFactory implements Factory<SettingsStore>. Its get() pulls SharedPreferences from the provider on every call and hands them to the static providePurpleSettingsStore. That method delegates to AppModule.providePurpleSettingsStore and wraps the result in Preconditions.checkNotNull with the usual message about non-@Nullable @Provides methods. Other code is moving to SettingsManager; for example, the kiosk context factory asks for a Provider<SettingsManager>. A factory still typed on SettingsStore would no longer fit the graph.

The smallest consistent fix is to change the import, the Factory type parameter, and the return types of the static helper and get() to SettingsManager. I am keeping the method name providePurpleSettingsStore so the delegation to AppModule stays as it is. I still need to check that AppModule.providePurpleSettingsStore now returns SettingsManager, or this will not compile, and that the class Javadoc is reworded too. The control flow does not change. A test should confirm that get() calls the preferences provider each time, returns the module's instance typed as SettingsManager, and throws with that exact message when the module returns null.